CommonUtils lives in many differently named packages across the app (app.common.android.base.util, com.common.app.base.util, app.json and others), each with its own method names. That makes helpers hard to find and maintain. The app should have one shared utility class that every caller imports from a single place.

Right now WeatherResultCallback imports CommonUtils from app.common.android.base.util and calls parseJson to turn each non-empty element of dayArray into a DayWeatherInfo. Other callers import a CommonUtils from one of several other packages. I'm consolidating into one class, common.util.CommonUtils, backed by a single static Gson, where JSON deserialization is named fromJson. Keeping the old parseJson name would mean carrying the naming drift into the new class, so I'm renaming the call site instead. Here that is just the import and the method call.

The behavior around the call has to stay the same. Empty strings are still skipped. A null result is still ignored, so a bad entry doesn't stop the loop. fromJson passes straight through to Gson.fromJson, and I should check that it fails the same way parseJson did on malformed input. If it now throws where parseJson returned null, the loop's exception handling matters. Every other importer needs the same switch. A test should feed a mixed array and confirm the good entries still land in dayWeatherList.